The downloader service quietly ignores a missing intent, both when a start command arrives and when work is handled. That can hide a caller that starts it wrongly. The system should never hand it an empty intent, and a wrong start should fail loudly.

Right now `onStartCommand` checks `intent != null` before looking for `ACTION_CANCEL`. `onHandleIntent` returns early on either a null intent or a cancel action. For an `IntentService` that returns the default not-sticky result, the system probably never restarts it with a null intent. I still need to confirm that nothing in this class or its subclasses calls `setIntentRedelivery` or overrides the start result. If that holds, the null checks only serve to swallow misuse. The tests now start services with their own intents and run each one in place. A null intent reaching this class would mean the test setup or a caller is broken, and it should surface as an exception rather than a silent no-op.

So I drop the null checks and keep the rest of the logic unchanged. A cancel intent still reads `FROM_URI` in `onStartCommand`. A cancel intent still returns early from `onHandleIntent`. I prefer this to adding a logged warning because a warning would still let the broken start pass unnoticed. A test should pin down two things. A cancel intent with a `FROM_URI` still stops that download. A normal download intent still reads `FROM_URI` and `TO_PATH` and runs.